The editor screen's binding class gives its views and listeners names that do not match the data they carry. The field called titleInput holds the content text, pathInput holds the remark, remarkInput holds the title, tagInput holds the subtitle and contentInput holds the sketch. The counter labels are just firstHintView, secondHintView and hintView. Anyone reading or calling this class is easily misled about which view shows what. Each view and listener should be named after the model field it is bound to, and the screen should behave exactly as it does today.

Today each EditText is two-way bound to an ObservableField on EditorModel, and the names are wrong almost everywhere. The view at bindings[7] is titleInput, but titleListener writes it into getContent(), and the 0x181 block fills it from content. The view at bindings[5] is pathInput, tied to remark. The one at bindings[1] is remarkInput, tied to title. The one at bindings[4] is tagInput, tied to subtitle. The one at bindings[2] is contentInput, tied to sketch. The listener comments already point this out ("copies remarkInput's text into title"), so the mismatch is known. It has just never been fixed. The three counter TextViews at bindings[3], [6] and [8] have names that say nothing about which input they count.

The wiring itself is fine. Only the naming is a problem. So I rename things and leave the logic alone. Each EditText, its listener, its local string in executeBindings and its setText call are named after the model field: contentInput, remarkInput, titleInput, subtitleInput and sketchInput. The counter views become sketchCountView, remarkCountView and contentCountView, after the input each one counts under bindCounter. Those pairs stay as they are now: remark with 60/100 on the view at bindings[6], sketch with 80/100 on bindings[3], and content with 500/-1 on bindings[8].

Another option would be to keep the view names and rewire the listeners and setText calls so that titleInput really holds the title. That would move data between on-screen views, so the layout would show different text in each box, and it would be a change in behaviour dressed up as cleanup. Renaming while keeping every bindings[] index, dirty-flag mask and updateRegistration slot the same is the only way that leaves runtime behaviour identical. I will keep the 0x181 through 0x190 masks, the 0x180 counter gate and the 0x100 watcher gate exactly as they are. I will also register the watchers in the same view order as now.

Visibility needs care. Access follows the view, not the name. The view at bindings[1] stays private, so the private field is now called titleInput. The view at bindings[7], which was the public titleInput, becomes the public contentInput. The view at bindings[2], which was the public contentInput, becomes the public sketchInput. pathInput becomes the public remarkInput, and remarkInput as a name moves to that public field. That means an outside caller that still uses the old names would compile against a different view, or would fail to compile. binding.contentInput is the worst case, because it would quietly start pointing at the content box instead of the sketch box. I still need to check every user of this binding class, probably the editor fragment or activity, and update them in the same change.

There are a few edge cases to keep in mind. The null handling in each listener stays as it is: a null view model or a null field drops the typed text. The counter tags are still reset to null when the view model becomes null, because the 0x180 block sets them whatever the counter locals hold. descriptionView and contentLayout are not touched at all. I also need to make sure each renamed local is assigned in the same mask block it was before. If I swap two of them by mistake, the result still compiles, but text would go into the wrong box.

A test should pin the mapping down. After setViewModel, setting each ObservableField should put its text into the view at the expected bindings index. Typing into each EditText should update only the matching field. Each counter view should get its tag from bindCounter with the expected input and limits. The same checks run against the current code should pass unchanged, which confirms the rename kept behaviour the same.